When the sword is already at the top level of the upgrade table, the blacksmith should stop offering a further upgrade and show that the sword is maxed. Pressing the upgrade button at that point should change neither the sword level nor the player's gold. This matters because otherwise a maxed player could be charged, or pushed past the table, for nothing.

Only the test file changes, so I am adding a regression test for behaviour the blacksmith NPC should already have at the end of its table. I do not assume it works. I still need to check how the blacksmith code handles a level equal to the table's last index, and whether 5 really is that last index for the sword. The test sets gold to 5000 and sword_lvl to 5 directly in the player table. It then places the player at spot 2 with at(2), opens the blacksmith with the button at (0.5, 0.1), and runs the game for 0.05 so the text gets drawn.

The test pins down three things. The label starts with "SWORD MAX". Pressing the upgrade button at (0.1, 0.3) leaves sword_lvl at 5. Gold stays at 5000. Giving the player plenty of gold matters: the only thing that can stop the purchase is the max-level check, not a shortage of money.